When a user sets Home on the map a second time, first from its pin and then by picking a different spot, the saved-places list keeps both the old and the new home. Home and office should each hold exactly one place, so setting either again has to replace the earlier one. Otherwise the list shows stale, conflicting homes.

Today savePlace drops an existing entry only when it has the same kind and the same coordKey as the new place, and then appends the new one. That works for saving one favourite twice, but home and office are single slots. A second home at a different spot has a different coordKey, so the old home survives next to the new one. I mean to widen the filter: a stored place of the same kind goes if its coordKey matches, or if the kind is anything other than SavedPlaceKind.FAVOURITE. Favourites keep the per-spot rule, so two favourites at different spots still coexist. Keying on the non-favourite kinds also covers office without listing it separately. I'll update the comment in savePlace to say this.

The test should go through the same path a user takes: two LogTileEventJob runs with MapPick(PlaceType.HOME, …) at different longitudes, then read getPlacesFlow. Rendering PlaceSection with those places should show "New home" and not "Old home". That pins down the replacement from the user's side, not only in the stored list.